The provider classes in app.di, including ApiServiceProvider, depend on the unclear helpers b_2.c and the marker interface a_2 to null-check what they return. That makes them hard to read and maintain. They should use the standard Dagger null-check instead, keeping the same behaviour.

Today ApiServiceProvider.provide asks ApiServiceModule.INSTANCE for an ApiService built from the given ApiInfo. It passes the result through b_2.c before returning it, and the class implements a_2. Neither name says what it does. b_2.c probably checks that the @Provides result is not null. What a_2 contributes beyond marking the class is unclear, and that needs a look before I drop it. I want the intent to be plain, so I call Preconditions.checkNotNullFromProvides directly and drop the a_2 implementation. I also update the Javadoc so it names the real check. The public static signature stays as it is, so callers are unaffected.

This is not a one-off. The same pattern appears in the sibling providers, such as LoginApiServiceProvider, StorageProvider and BackupManagerProvider. It also appears in the ViewModel key classes, which use rj.b_2 rather than di.b_2. All of them should move together, and I still have to check whether anything else relies on a_2 or on either b_2. A test should show that provide returns the module's instance unchanged when it is non-null, and fails when the module returns null.